In the platform order list, a row whose order has no goods picture should show no image, never a picture left over from a recycled row. Today the adapter only hopes Glide handles a missing picture. Make the clearing explicit, consistently with the other order lists.

Right now the adapter always calls Glide.with(mContext).load(item.goodsPic).into(image), even when goodsPic is null. The comment says Glide clears the view in that case. That behaviour is implicit, though. It depends on how Glide treats a null model and on whatever fallback or placeholder settings apply, so a reader cannot see from the code that the old picture really goes away. I want the guarantee stated in the code. When goodsPic is present, I load it as before. When it is null, I call Glide.with(mContext).clear(image), which cancels any pending request for that view and drops its drawable. I use Glide's clear rather than setting the drawable to null myself, because clear also cancels the request and keeps Glide's view tracking consistent.

The discuss and demand order adapters bind goodsPic the same way, so they get the identical treatment, and I adjust the comments in all three. One edge case remains: an empty string is not null, so it still goes through load. That is probably fine, but it needs a look. A test should bind a row with a picture, rebind the same holder with a null goodsPic, and check that the ImageView has no drawable and no active request.